In the panel adapter, each of the seven day slots splits its back number into three single characters and shows them in the b1, b2 and b3 views. The local variables holding those characters are named last1, blast1 and cast1. These names do not describe what they hold, and "last" even suggests the opposite of the first character. That makes the repeated blocks harder to read and review. The names should say plainly which position of the back number each one holds. What the screen shows must not change at all.

Today, in onBindViewHolder, each of the seven slots (jodimodels indices 0 through 6) follows the same pattern. If getBacknumber() is not empty, it takes bac1 and cuts out three one-character strings with substring(0, 1), substring(1, 2) and substring(2, 3). These go to num{n}b1, num{n}b2 and num{n}b3 in that order. The code is correct in what it assigns. The trouble is the names. last1 holds the first character, blast1 the second and cast1 the third. Anyone scanning the file has to re-derive the meaning from the substring bounds each time, and "last" points the wrong way.

The fix I am choosing is a pure rename to first1, second1 and third1, applied the same way in all seven blocks. That keeps the blocks textually parallel, so a reader can still diff them by eye. I keep the trailing "1" because the blocks already use bac1 and the suffix is harmless. Dropping it in some places but not others would break the symmetry for no gain.

The code itself suggests a bigger move: collapse the seven near-identical blocks into a loop over an array of view triples, or a small helper that takes a back number and three TextViews. That would remove a lot of duplication. But it changes the structure of a long binding method I have not fully re-verified. It also touches the else branches, which this task does not concern. The request is only about readability of names, so I keep the edit mechanical. Each block's behavior then stays exactly what it was, and any structural cleanup can be judged on its own.

On edge cases, the rename does not alter control flow. The same isEmpty() guard and the same substring bounds remain. So a back number of three or more characters renders exactly as before, and an empty one still falls through to the existing else branch. A non-empty back number shorter than three characters would still make substring throw. That is a separate behavior question from naming, and I want to raise it on its own rather than hide it inside a rename. The new names must not collide with anything else in scope. first1, second1 and third1 are declared inside each if block, just as the old names were, so each block's locals stay confined to that block.

Nothing else in this file references last1, blast1 or cast1 outside these blocks as far as the blocks themselves show. A search for the old names should still confirm nothing is left behind. Related activities such as Viewcart and Wincoins are getting the same kind of naming cleanup, where the request object train and the response string trainstring become jsonObject and jsonstring. Other files in the project probably share the train/trainstring pattern and still need a look for consistency. That is separate from this adapter.

A test should pin down that, for each of the seven positions, a back number like a three-digit string puts its first, second and third characters into b1, b2 and b3 respectively. It should also confirm that an empty back number still takes the else path. Since behavior must be identical, the same expectations should pass before and after the rename. If they do, the rename is done.